The Upgrade hierarchy exposes its image, name, description and cost through Java-style getter functions. Every subclass has to override them as functions, and callers have to write getCost() or getName(). That is clumsy in Kotlin and inconsistent with property access elsewhere. Upgrades should present these four values as read-only Kotlin properties. Some subclasses also want to build their follow-up list with possibly-null entries or a narrower element type, and buying or loading an upgrade must still unlock exactly the non-null follow-ups.

Right now Upgrade declares abstract getImage(), getName(), getDescription() and getCost() functions. buy(), isAffordable() and compareTo() all call getCost(). unlockNextUpgrade() returns ArrayList<Upgrade>?, and buy() and boughtOnLoad() pass that list straight to player.addUpgrade(it, true). Subclasses such as the VFarmIncomeUpgrade chain compute their cost by instantiating the previous tier and calling getCost() on it.

I am turning the four getters into abstract vals: image, name, description and cost. Subclasses then override them with custom getters, and cost stays computed on each access rather than stored. That matters for the tiered upgrades, which still build the previous tier and multiply its cost. I am also loosening unlockNextUpgrade() to ArrayList<out Upgrade?>?, so an override can return a list of a subtype, or a list that may hold nulls. Because addUpgrade still expects a plain list of upgrades, both call sites wrap the result as ArrayList(it.filterNotNull()). I chose that over making addUpgrade itself accept nullable or covariant lists. Filtering once at the source keeps the player's upgrade lists free of nulls, and a null entry simply unlocks nothing.

Every subclass and every caller of getName(), getCost() and the other getters has to move to property syntax, probably including UI adapters that I still need to check. Tests should pin down several things. A purchase deducts exactly cost. Money equal to cost still counts as affordable. compareTo orders higher-cost upgrades first. A follow-up list that contains nulls adds only the non-null upgrades on both buy and load.